When the in-app browser's image or file picker fails to launch, the error path goes through an opaque helper, `r_2.t`, that takes the dialog callback itself. It is unclear what the user sees. Failures should plainly show the standard unknown-error dialog, matching other screens.

In `handlePickerEffect`, both picker branches wrap the launch call in `runCatching`. `OpenMultiImagePicker` calls `mediaPicker.launchImagePicker(effect.maxCount)`, and the branch after it does a similar launch. Each `onFailure` hands `showDialog` to `r_2.t` from `cn.jiguang.ab`. That name is unclear, and it hides which dialog state gets built. The same pattern turns up across many feature handlers, where `showDialog` is typed variously as `(Boolean) -> Unit`, `(CommonError) -> Unit` and others. I'd rather not keep a shared indirection with a murky name. I'll call `showDialog(DialogUnknownErrorContent())` directly, since that states the intent.

Here the callback is already expected to accept `DialogState`, given the existing import, so this file needs only the import swap and the two call sites. Most of the sibling handlers also need their `showDialog` parameter retyped to `(DialogState) -> Unit`, and their callers probably need checking. Failures are still caught and never propagated. A test should make each launcher throw and assert that exactly one `DialogUnknownErrorContent` reaches `showDialog`.